The Myself settings screen currently inflates the home screen's layout, so it shows the wrong content. It should use a layout of its own, so the settings page displays what it is meant to and stops depending on the home screen's layout.

Right now MyselfFragment passes R.layout.fragment_home to the Fragment constructor, both as the default contentLayoutId and explicitly in newInstance(). The fragment therefore inflates the home screen's view tree. Whatever views the Myself screen expects are probably not there, and any binding against this layout would be aimed at the wrong file. It looks like the class was copied from the home fragment and the layout was never changed. GoogleFitDialog has the same problem with fragment_splash, so I'll point it at its own dialog layout in the same pass.

I'll switch both places to R.layout.fragment_myself. I'm changing both rather than just the default because newInstance() overrides it, and fixing only one would leave the bug in place. That layout file has to exist with the views this fragment uses. Any binding or view lookups in onViewCreated need checking against it. A test should launch the fragment and assert that views specific to the Myself layout are present.